The Titancraft mod's Java sources carry a lot of boilerplate: long explicit import lists, constants that are each used only once, empty multi-line method bodies, and exception wrapping that only rethrows. I want the main mod class and its helpers cut down to the essentials so they are easier to read and maintain. Load order, registration and client/server behaviour must stay exactly the same.

Right now `Titancraft` imports each FML annotation and event class one by one. It also declares `MODID` and `VERSION` constants whose only use here is the `@Mod` annotation. I want to inline "titancraft" and "1.0" and use wildcard imports, but I still need to check whether anything else in the project reads `Titancraft.MODID` or `Titancraft.VERSION` before the constants go. `ElementsTitancraft.preInit` catches `ReflectiveOperationException` only to wrap it in a `RuntimeException`. I'm letting it propagate instead, so `Titancraft.preInit` has to declare `throws ReflectiveOperationException`. FML calls `@Mod.EventHandler` methods reflectively, so a failure to build an element should still abort loading; only the wrapper type changes. The proxy and elements classes get the same trimming: the server proxy's empty bodies go on one line each. `ModElement` drops `Comparable`, and elements are sorted with a `sortid` comparator instead, which gives the same ascending order.

The test should pin down the observable behaviour rather than the shape of the classes. Elements must still come out in the sortid order 2, 9, 11, 13, 15, 17, 22. The "titancraft" domain must still be registered with `OBJLoader`. Every registered item must still land in the TitanCraft tab.